When loadImage is called with forceRefresh set, it still hands back whatever is in the memory cache, and the background load can still be served from the memory or disk cache. So an image whose file has changed on disk, such as an avatar overwritten in place under the same path, keeps showing the old picture. A forced refresh should ignore both caches and produce the current content through the callback. Without that, callers have no dependable way to show an updated image under an unchanged key.

Today loadImage builds the cache key, from filePath when it is non-empty and from imageUrl otherwise, and checks the memory cache whenever a cache exists. forceRefresh plays no part in that check, so a hit returns at once. The background task then works in order through memory cache, disk cache, decodeFallback and processBitmap. Its two cache steps depend only on cache being non-null and, for the disk step, on the task not being cancelled or disposed. A forced refresh therefore never actually forces anything. The method comment should also say that the immediate memory hit does not happen when forceRefresh is set.

The fix needs two parts. In loadImage, skip the synchronous memory lookup when forceRefresh is true, so the result is null and the image arrives through callBack. In doInBackground, skip both the memory and disk lookups so the work falls through to decodeFallback or processBitmap. For the task I plan to use the flag it already carries, this.encrypted. Its name is unclear, so I need to confirm it is set from forceRefresh where the task is built. Otherwise I would be keying the skip on the wrong condition. I keep the cancel and disposed checks unchanged. A fresh decode probably still writes back into the caches further down, which is the behaviour I want, but I should check that path.

The test needs to write a small PNG of one width and load it without a refresh. It then overwrites the same file with a different width and loads again with forceRefresh true. It should wait on the callback, idling the main looper, and assert that the new width comes back. That fixes both halves in place: no stale synchronous hit, and no stale cached bitmap from the background task.